The tournament edit screen misbehaves in several small ways. Saving can crash when the tournament has no name or web URL, and a failed save gives the user no feedback at all. When the end date is missing or cannot be parsed, the start date field stays empty. Guests can trigger a repeated clear-and-hide loop in the location field. A gallery pick can upload an old camera photo instead. After a failed background reload, the screen stops reacting to later tournament updates. All of these should work predictably or show a clear error.

In the location text watcher, when the user is a guest and the change is not a silent refill, the code calls locationEditText.setText(""), hides the keyboard and clears focus. Setting the text to empty fires the same watcher again, so the guest branch runs a second time on an already empty field. An early return when the text length is zero stops that. I prefer this to a reentrancy flag because silentFlag already has its own meaning tied to notification refills, and an empty field has nothing to clear anyway.

When the form is filled, startDate and endDate are both parsed before either text field is set. If tournamentEndDate is blank or malformed, the parse throws and the start date field is never written, even though the start date itself was fine. I will move the end date parse below the start date setText so each field depends only on its own value. The error still goes to the surrounding catch, but the start date now shows.

In the update payload builder, this.tournamentPojo.name.equals(...) throws if the stored name is null. Reversing the call so the EditText string is the receiver avoids that and keeps the same result otherwise. The webURL check has the same problem and needs more care. When the stored URL is present, I keep comparing it with the field. When it is blank, I send the field only if the user actually typed something, so a null stored URL and an empty field do not count as a change. Clearing a URL that was present still counts, because the non-blank branch compares it with the empty text.

In the updateTournament response handling, when the response gives no specific error message to show, and when an exception is caught, the user currently sees nothing once the spinner goes away. I will show the generic something_went_wrong_text dialog in both places. In the catch I guard on getActivity() != null, because the fragment may already be detached when the callback arrives. The finally block that dismisses the progress dialog stays as it is.

In onActivityResult, the gallery path never clears photo, so a bitmap left from an earlier camera capture can still be used as the picture to upload. Setting photo to null at the start of the gallery branch fixes that. I should check how photo is used in the crop result path to confirm it is filled again correctly there. For silent notifications, tournamentId.equalsIgnoreCase runs before the blank check, so a null id throws. I will put Utils.isNotBlank first. The receiver also unregisters itself before calling getTournamentById, and only the success path registers it again. A failed fetch leaves the screen deaf to later updates, so OnError should call registerSilentNotification when the activity is still attached, and the comment there should say so.

Tests should cover these cases. Saving a tournament with a null name or web URL must not crash. A blank stored URL with an empty field must not send webURL, while a typed URL must be sent. An unparseable end date must still show the start date. A failed update must show the generic dialog. A gallery pick after a camera capture must not reuse the old bitmap. A silent notification with a null id must be ignored safely, and after a failed fetch the next notification must still be received.